The gallery picker no longer builds against the current commons compose library. Helpers and members it relies on have new names or locations: the dark-theme check, the style-provider lookup by config key, the `ScreenBackground` and `GnbStyle` fallback constants, and the background's colour property. The same is true of text-style, ripple, GNB and parcelable helpers used elsewhere in the picker. Please bring the picker theme and the screens that use it up to date so the module compiles again. Backgrounds, styles and GNB appearance must stay exactly the same in light and dark mode.

`GalleryPickerTheme` builds three values: a screen background, the picker style and the GNB style. Each is computed inside a `remember` keyed on a dark-mode flag. Today that flag comes from `theme.isDarkTheme()`, and the provider comes from `SEStyleProvider.forStyle(configKey)`. If nothing is configured, the code falls back to lowercase companion members: `ScreenBackground.alternate` or `ScreenBackground.default`, and `GnbStyle.default` or `GnbStyle.empty`. The `Surface` reads `background.colorValue`. These names no longer resolve, probably because the commons library was updated underneath us.

The fix is to follow the library's current surface directly. The dark check becomes Compose's `isSystemInDarkTheme()`. The provider lookup goes through `SEStyleProvider.REGISTRY.getProvider(configKey)`. The fallbacks use the capitalised constants `Alternate`, `Default` and `Empty`, and the surface colour is read from `color`. I could instead add local wrappers that keep the old names alive. That would hide the migration and leave two vocabularies in the module, so I'd rather rename the call sites.

Several behaviours need to stay exactly as they are. Dark mode falls back to `ScreenBackground.Alternate`; light mode falls back to `ScreenBackground.Default`. For GNB, dark falls back to `GnbStyle.Default` and light to `GnbStyle.Empty`. In dark mode, an unconfigured style still falls back to the warning style. Dark mode uses `createModel` and light mode uses `createModelOrNull`, and that split stays. The `remember` blocks remain keyed only on the dark flag.

One thing needs checking. `isSystemInDarkTheme()` reads the system configuration. If the old `isDarkTheme()` honoured an app-level theme override, switching to the system check could change which branch is taken. I'll look at what the old helper did before relying on this.

This is not the only file affected. `PartialPermissions` uses the same dark check for its text, border and divider colours. It also passes its text style to `ProvideSETextStyle` under the renamed `value` parameter, and calls `rippleClickable` with `ripple` instead of `rippleEnabled`. `GroupImageActivity` also needs updates:
- `GroupImageContent` is now capitalised.
- The parcelable helper is now `getParcelableExtraCompat`.
- Image size comes from `ImageUtils.getImageSizeFromUri`.
- `GroupImageCellItem` fields are renamed to `imageSource`, `imageSize` and `internalResource`.

`GalleryPickerGrid` moves to `GnbLayout` and `GnbButton`, and its title logic switches to the `PickerBucket.Master` case. Other callers may need similar renames, and I'll let the compiler find them.

For tests, the main guard is that the module compiles. Beyond that, a light-mode and a dark-mode composition of `GalleryPickerTheme` should be checked against a config key that has no registered models. Light mode should get the default background and the empty GNB style. Dark mode should get the alternate background, the default GNB style and the warning style. A screenshot check of the partial-permissions banner in both modes would confirm its colours are unchanged.